The fourth answer button (R.id.btnD) on the quiz screen is stored in a field named btnExtra. It sits beside btnAnswerA, btnAnswerB and btnAnswerC, so the odd name hides that it is the fourth answer choice. Give it a name that matches the other answer buttons, with no change in behaviour.

Right now onCreateView looks up btnA, btnB and btnC into btnAnswerA/B/C and forces them non-null with !!. It looks up btnD into btnExtra, which is allowed to be null, and uses a safe call to attach FragmentClickListener with id 5. The btnAnswerA–C fields probably come from QuizFragment4. btnExtra probably does too, since MainFragment declares nothing itself. I don't want to rename anything in QuizFragment4, because other subclasses may depend on it. So I'll declare a nullable ImageButton field, btnAnswerD, in MainFragment and use it in place of btnExtra. That also means importing android.widget.ImageButton.

The null handling has to stay as it is. The layout may not have btnD, so the field stays nullable and keeps the safe-call listener. I need to confirm that btnD really is an ImageButton in every layout variant, otherwise the typed assignment fails. I also need to check whether anything else reads btnExtra, since it would now stay null. A test should check that clicking btnD still sends id 5, and that inflating a layout without btnD still works without a crash.